The moment feed repository cannot be driven from outside. Listeners can only attach through a narrow source type. There is no public way to ask for older moments. The results of background polling arrive as the same event a full sync posts, so nobody can tell a fresh list from a poll. The repository also no longer lines up with the project's current model, networking and JSON types.

I want it to build against those types and to expose separate events for a full list, a page of older moments, an updated moment and polled moments. A test should be able to sync, page through the feed until nothing is left, and watch like counts change.

Today the repository keeps a private `TypedEventBus<MomentEventBase>`, and `subscribe` only accepts a `TypedSource`. `sync` runs on `AppScope` and posts `MomentsSyncedEvent(it, false)`. The polling loop posts the very same `MomentsSyncedEvent(moments, false)`, so a listener cannot tell a freshly synced list from a polled batch. `loadMoreMoments` exists, but it has no entry point that launches it, and the paging state sits behind private fields. A test cannot reset that state, and it cannot page through the feed.

The rest of the file refers to names that do not match the layers it depends on. These include `Failure.NoResponse`/`NotOkResponse`, `OkResponse`, `JsonHelper`, `withIOContext`, the `jsonEncodingFailure` family, `detail.medias` and the comment-config path. Several places also build `MediaForMoment` from `it.urls!!` with an eight-argument constructor that does not fit the model. That call throws whenever a media has null urls. I plan to move everything onto `ApiResult.NoPayload`/`NotOK`, `SuccessResult`, `MoshiJson.INSTANCE`, `withIoContext`, `ExceptionFactory`/`ErrorResultFactory`, `detail.media` and `functions.comment.enable`.

For events I want types that carry their meaning. `MomentsLoaded` carries the list plus `isLoadMore`, and sync posts it with `false`. Polling gets its own `NewMomentsFetched`, and detail refreshes post `MomentUpdated`. I could keep `MomentsSyncedEvent` and add a flag, but a poll would still look like a sync to any listener that ignores the flag. Separate classes let `subscribe` filter by class.

The four copies of the `MediaForMoment` construction collapse into one private `momentMedia` helper. It maps `childIds`, falling back to `listOf(childId)`, and then the video cover, mime type, uri and dimensions, plus "video" or "photo" from `mediaType`. The `copy` calls become positional to fit the current data classes. For that I need to check that the order `status`, `actionType`, `addTimeMicros`, `childIds`, `childNames`, `cursor`, `user2`, `uniqueActionKey`, media and counts really matches each constructor. One wrong slot would compile if the types happen to line up. The like count now reads the user through a cast to `MomentBase`.

In `fetchMomentDetail` the `when` tests `is ApiResult` before `is SuccessResult`. I must confirm `SuccessResult` is not itself an `ApiResult`, or every success would come back as null. Otherwise the behaviour stays as it is. Unauthorized results are still not pushed, an emptied cache still calls `clearCache`, and the 50-entry trim in `saveCachedMoments` is untouched.

Around this, the bus becomes public and takes an `EventListener<MomentEvent>`. `cachedMoments` and `syncJob` become visible, and `initialized`/`syncing` become internal, so tests can inspect and reset them. `getLastUpdateTime`/`setLastUpdateTime` become a `lastUpdateTime` property over `AppPreferences.firstReadMomentTime`. `sync` and the new `loadMore` launch through `DispatcherProvider.INSTANCE` so a test can control dispatching. Every caller of the old subscribe signature, the old getters and the old event names has to follow. The moment adapters also need to sit on the real `RecyclerView.Adapter` API with proper view-type checks.

A Robolectric test against a stub server should pin this down. One case uploads 104 photos after a join and syncs. It expects a first `MomentsLoaded` of 100 with `hasMoreMoments` true. After `loadMore` it expects a page marked `isLoadMore` of six, whose last item is the `create_child` moment, with `hasMoreMoments` false. A further `loadMore` should yield an empty page. A second case likes three photos and checks a single `MediaLike` with count 3, then 2 after one unlike, then no like moment at all once every like is withdrawn.